In HolidayCardOrderInfo, two setters have misleading parameter names: setTs takes an int named paramString, and setShippingMethodEntities takes a list named paramList. Rename them to match the fields they set, so the signatures read clearly and IDE hints make sense. Behaviour must not change.

Right now setTs(int paramString) assigns its argument to this.ts. The name suggests a String even though the type is int, which misleads anyone reading the signature or seeing parameter hints. setShippingMethodEntities takes a List<ShippingMethod> called paramList and stores it in this.shippingMethods. That name is only generic, not wrong, but it says nothing about the field. The neighbouring setters, such as setItems(items) and the one assigning this.result = result, already name the parameter after the field. So I'll rename these to ts and shippingMethods, using this. to resolve the shadowing the same way the others do.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else needs to change. I won't rename the method setShippingMethodEntities itself, even though its field is shippingMethods, because that could break callers or any bean-property mapping that relies on the name. No new test is needed. Existing tests that set ts and shipping methods and read them back should still pass.